When someone opens a user's home page and leaves it before the site has answered, the app can crash. The user here has no posts and no photos, so the answer that arrives late is an empty list. That answer reaches a tab the user has already closed, and showing the "no posts" message there throws. On a slow network this is easy to hit just by backing out quickly. Leaving the page early should always end quietly, with no crash and no error. A test should cover this case so it does not come back.

In BlendFragment, the request's onSuc callback handles an empty answer by calling loadingView.showEmpty with getString(R.string.my_person_no_posts). Fragment.getString goes through requireContext. If the callback runs after the fragment has been detached, which happens once PersonHomeActivity is destroyed, getString throws IllegalStateException. The request is not tied to the fragment's lifecycle, so the answer can arrive at any time. The non-empty branch only passes data to the adapter and the loading view, so the string lookup is the step that fails.

One option is to guard the whole callback with isAdded() and return early. Another is to cancel the call in onDestroyView. Both are larger changes to the request flow. The smaller fix is to resolve the string through mContext, which is probably the context that BaseScrollFragment keeps from attach and that outlives detachment. The lookup then no longer depends on the fragment being attached. Updating the detached loadingView is probably harmless because nothing is on screen. I should also check whether the photos tab, or other BaseScrollFragment subclasses, call getString or requireContext in network callbacks in the same way.

The test has to recreate the timing reliably. I build PersonHomeActivity from the "userhome?uid=42" link. I register a FragmentLifecycleCallbacks listener, and when the first BaseScrollFragment attaches it posts a sync barrier on the main looper's queue, so the site's answers wait. I then set up and show the activity, pause, stop and destroy it, remove the barrier, and settle. The delayed empty answers then reach fragments that are already gone. The test passes only if nothing throws. Registering the callbacks before setup matters, because otherwise the barrier would be posted too late to hold the first answer.